The session's profile cache is reached through an accessor called getPendingStore, even though it returns a ProfileCache that holds profiles and their listeners. The misleading name confuses anyone reading or calling it. It should be renamed so the accessor says what it returns, across every caller.

Contact registers itself for profile updates on its jid, passing its account, once a session exists. It unregisters in its listener-removal path. Both calls go through UserSession.getPendingStore(), which returns the ProfileCache held in SessionImpl's pendingStore field. The name is misleading: nothing in these calls is "pending", and they use registerListener and unregisterListener. The accessor should be named after the type it returns.

I am renaming the method on the interface and its implementation to getProfileCache. Keeping the old name as a deprecated alias is possible, but it would leave two spellings in use. Because this is an interface method, every caller must change at the same time or the build breaks. That includes TaskViewItem, Message2, the avatar view models, MainActivity, SelfProfileFragment, ContactManager, ChatManager2 and the others. Contact keeps its null checks on the session and on the cache exactly as they are, and the behaviour does not change. Compiling the project is the real test. Existing profile-listener tests should pass without any changes.